The invoice filter bottom sheet configures the flexbox layout managers for its status and payment-type chip lists with bare numeric arguments (0) for flex direction and content justification. Readers cannot tell what layout is intended without looking up the library's constants. The calls should state their intent by name, with the chips still laid out left-to-right and packed at the start, and the same should hold in the order filter sheet.

Right now the invoice filter sheet builds two FlexboxLayoutManager instances, one for views.statusList and one for views.paymentList. Each gets setFlexDirection(0) and setJustifyContent(0). In the flexbox library, 0 is the value of FlexDirection.ROW and of JustifyContent.FLEX_START. So the chips already wrap in rows and pack toward the start, and nothing is broken at runtime. The problem is readability. A bare 0 gives no hint of which constant it means, and someone editing this later could easily "fix" it to the wrong value. The library exposes these as annotated int constants, so using the named constants and importing FlexDirection and JustifyContent makes the intent clear and lets lint check the values.

This is meant to change nothing in behaviour. The constants resolve to the same ints, so layout output stays the same. I could add a small helper that builds both managers, but the same pattern appears in FilterOrderSheet, and that class keeps a comment about needing a separate manager per list. Naming the constants in both files is the minimal, consistent step. No new test is really needed. A check that the chip lists still render in wrapping rows, starting at the left, would confirm nothing moved.